The screen for posting a question on the forum does not post what the user wrote. Whatever is typed into the title and description fields, and whichever tags are selected, a fixed placeholder question with fixed tags is sent. The screen also closes the moment the request goes out, so a failed post vanishes without a word. The user's own title, description and chosen tags should be posted. The screen should close only after a successful post and should show the error message when posting fails.

Today the submit handler in BbsPostQuestionFragment calls presenter.postQuestion with empty strings and a null tag list, then calls removeFragment right away. On its side, BbsPostQuestionPresenter ignores its title, content and tagsId arguments. It builds a hard-coded list of tag ids 1, 2 and 3 and sends fixed Chinese placeholder text as the title and description. postOk and postError in the fragment are empty. So the input never reaches the model, and nobody learns about failures because the screen is already gone.

I want to fix both ends together. The presenter should pass title, content and tagsId straight through to the model. The fragment should read mQuestionEt and mDesEt and collect the ids of the selected tags. The fragment does not keep the tag list it receives, so I hold the latest list from bindTagsView in a field, mTags, which starts as an empty list so a submit before the tags load sends no tags rather than crashing. That field reads QuestionTag.isSelected and getTag_id. I rely on the adapter toggling selection on the same objects it was given, which probably holds but needs a look. When the tags are refreshed the list is replaced, and earlier selections go with it. The close moves into postOk, and postError shows errMsg as a toast.

A test should type a title and description, select some tags and submit. It should then check that the model receives exactly that text and those tag ids. It should also check that the screen stays open with a toast on error and closes only on success.